The namespace init for io binds five vars (resource, reader, as-file, copy, copy+), and every block reuses the same opaque local name `_v_`. That makes it hard to tell which var a block sets up when reading the code or a stack trace. The test init has the same pattern. Each block's local should say which var it holds. Nothing about what happens at load time should change.

Each block in the io init takes one var constant (const__2, const__12, const__16, const__20, const__24) into a local called `_v_`. It calls setMeta with the matching metadata constant and then bindRoot with a new function instance, such as io$resource__GWN__ or io$copy_PLUS___GWN__. The only thing that ties a block to its var is the class passed to bindRoot at the end. The existing comment says metadata is replaced before the root is bound, so readers of the new root already see the matching stack-effect and source position. That ordering is what matters here, and I keep it as it is.

The fix is to rename each local after the var it holds: resourceVar, readerVar, asFileVar, copyVar, copyPlusVar. Each block is its own scope, so the names cannot clash. I considered pulling the repeated setMeta-then-bindRoot pair into a helper. I decided against it because it would move the ordering guarantee away from the comment that explains it, and it would add a frame during init. Constants, casts and call order stay the same. The test init gets the same kind of renames. A test should still check that after loading the namespace, each var's metadata is the expected map and its root is an instance of the expected class. That confirms no block was matched to the wrong constant.